In the rounding functions, the variables in ROUNDTO's Calc are called dd and cnt. Those names say nothing about the value being truncated or the digit count. Give them descriptive names so the negated-digit logic is easier to follow, and keep the results exactly the same.

Right now RPNFunctionROUNDTO.Calc parses the first parameter into dd and the second into cnt. It negates cnt, then truncates dd with BigDecimal.setScale((int) cnt, RoundingMode.DOWN) and returns it as a double. The comment explains the negation: -2 keeps two decimals, and 2 turns 1234 into 1200. With names like dd and cnt, the reader has to work out which one is the number and which is the digit count. I'm renaming them to Value and Digits. The capitalised style matches names like Params and Calc here. Everything else stays as it is: the same parsing, the in-place negation, the int cast and the DOWN rounding. The sibling ROUND function gets the same treatment, with Value and Decimals.

This is a pure rename, so the edge cases are unchanged. A fractional digit count is still cast with (int), so it is truncated toward zero. Negative values are still truncated toward zero by DOWN, not floored. A test should pin down the outputs before and after. For example, 1234 with 2 should give 1200, and a value with -2 should keep two decimals.